When SelectNfcRegisterDetailFragment supplies the card type and the Koin parameters for its register detail, it goes through a separate DetailLoader delegate. The fragment's own navigation arguments already carry that register detail. Both values should come straight from those arguments, so there is a single source for the detail.

Today NfcRegisterDetailSupplier handles kind 1 and the default kind by resolving fragment.detailLoader$delegate, casting the result to DetailLoader, and calling getRegisterDetail() on it. Kind 1 returns that detail's card type. The default kind wraps the detail in a ParametersHolder with the 2 argument. The fragment already exposes getArgs(), and getArgs().getRegisterDetail() returns the same detail. Going through the loader is an extra indirection, and it depends on that delegate being set up before these lambdas run.

I will read getRegisterDetail() from fragment.getArgs() in both branches and keep the ParametersHolder construction unchanged. Sibling suppliers are also being moved to getArgs() and to a different ParametersHolder constructor. I am leaving the constructor here as it is because only the source of the argument needs to change. Whether DetailLoader still has other users needs a look before I remove the delegate. A test should confirm that the card type and the parameters given to Koin match what was passed in the fragment's navigation arguments.